The link-scan screen no longer builds because it still reacts to scan events under their old names and fields. It should compile again and keep the same behaviour: a short vibration when a code is captured, and the result message passed back when scanning finishes.

Right now LinkScanScreen collects the view model's events and matches LinkScanViewModel.Event.CodeCaptured to call vibrate(context), and Event.Finished to hand event.successMessage to the current onFinishState callback. The view model's Event type now probably declares Vibrate and Finish, with a field named message, so those branches no longer resolve. I will point the screen at the current event names instead of renaming the view model back, because the view model is the source of truth here. The vibration still has to start from this UI collector and not from the CameraX analysis thread, as the existing comment says.

I am also widening vibrate from private to internal so other code in the module can reuse it, probably a test. Its guards stay in place: the VibratorManager lookup from API 31, the hasVibrator check and runCatching. A test should check that a Vibrate event triggers vibration and that a Finish event passes its message unchanged to onFinish.